The response model annotations take single-letter arguments (`a` on `sdo`, `d` on `sdj`) whose meaning is unclear at every use site. Maintainers want descriptive argument names that say what each one controls (the JSON key, whether an adapter is generated). The JSON keys, field types and defaults of every model, such as `PaymentPreparationResponse`, must stay exactly as they are.

Every model, including `PaymentPreparationResponse`, passes the JSON key through `@sdj(d = "...")` and marks the class with `@sdo(a = false)`. Nothing at the call site says what `d` or `a` means. A reader has to already know that `d` is the serialized key and that `a` probably controls adapter generation. The parameter names themselves are the problem. That is why I am renaming them to `name` and `generateAdapter` in the annotation declarations and not adding comments to each model. Because the call sites use named arguments, every model has to switch in the same change, or it will not compile. That covers this file, the interbank and intrabank preparation responses, `EMoneyTransactionMapper`, `AddAccDebitCardExecutionResponse`, and any other models that still need a sweep.

Only the argument names change. The key strings, property types, nullability and defaults stay the same. So the wire format should be untouched, including the intrabank case where `toBankCode` still maps to `bankCode`. A deserialization test should pin this down by feeding a sample payload and checking that every field is filled. For `PaymentPreparationResponse` it should also check that all nine fields stay required and that `authenticationType` accepts an empty list.